After an upload finishes and the background transfer machinery shuts itself down, a later session that starts a download and then an upload misbehaves. Stopping that second upload with stopUploadTask should cancel only the upload, but the running download does not reliably finish. A stopped upload must leave other transfers alone, even after a shutdown and restart, so that downloads report downloadComplete as expected.

When the last upload completes, FetchUtils.close() shuts down mFetch and the close broadcast goes out once. close() leaves requestObserver registered, though. When a download and a new upload start later, a fresh instance is probably created, but the old observer is still listening. My guess is that this stale observer reacts when the new upload is cancelled, perhaps by treating the queue as idle or by tearing things down through the closed instance, and so the in-flight download is dropped. The fix that fits is to unregister requestObserver inside close(), so each closed instance releases its listener. Guarding every callback with isClosed() would also work, but it leaves dead observers piling up across restarts. Other files may need matching changes; I still need to check how the observer gets re-registered on restart.

The test in UploadTest needs to rebuild that exact sequence. It finishes upload u1 and asserts a single close broadcast. It then starts a PDF download, throttled so it is still running when the upload is stopped. Next it starts upload u2 with an X-Hold header, so the mock server never answers it and it stays active until it is stopped. It awaits uploadBegin twice, probably because u1's begin event is still queued. Then it stops u2, expects uploadCancel, and finally requires downloadComplete with id "d". That last check is the behaviour the fix has to guarantee.